The view-binding classes for the class-circle vote holder, and several other binding classes across the app, look up their views through a helper named only `a`. That name says nothing about what the call does, namely whether the view is required or optional and whether it is cast to a type. It also probably does not match the binding library's own API. Each binding should call the library's standard required-view-with-type lookup, so the code reads clearly, builds against the library, and fails with a clear message naming the field when a layout lacks an id.

Right now the vote holder's binding sets nine fields: title, time, avatar, name, joiner icon, join count, status, datetime and content. Each one uses `Utils.a(source, id, "field '…'", SomeClass.class)`. The arguments already have the shape of a required, typed lookup: the root view, a resource id, a description naming the field, and the expected class (TextView, CircleImageView or FrameLayout). What `a` does is unclear from its name alone. The description string and class argument suggest it finds a view, fails when the view is missing, and casts it. I want the code to state that directly.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments in every one of these spots. I am not changing ids, field names, description strings or classes, only the method name. I considered two alternatives. One is an untyped find followed by a manual cast at each site. The other is a small local wrapper named something readable. Both add code the binding library already provides. The typed lookup also keeps the cast and the missing-view error message in one place, so I prefer it. The optional-view variant would be wrong here, because the comment above these lines says every id must exist in the layout.

There are edge cases worth keeping in mind, even though the rename does not alter them. The avatar reads the shared id `civ_header`, not a `classcircle_item_` id. The work holder reuses the vote holder's field names and reads `civ_header` and the vote joiner icon id, plus the generic `tv_name` and `tv_time`. Renaming any of those ids in a layout would break several bindings at once. The class passed for `civ_header` is CircleImageView in every binding where it appears. If a layout ever puts a different widget there, the typed lookup should fail at bind time, not later.

This cannot stop at one file. The same pattern is in the work holder binding, `ReceiveNoticeDetailActivity_ViewBinding`, `FreshNewsAdapter$ViewHolder_ViewBinding` and `NoticeDetailActivity_ViewBinding`, and there are probably more. All of them need the same replacement, or the project is left half converted. After that I still need to search the whole project for any remaining `Utils.a(` call sites. The `unbind` methods set fields to null and do not call the lookup, so they should need no edits, though I will check them.

For testing, I would inflate the layout each holder binds against, construct the binding, and check that every field is non-null and an instance of the expected class. The vote holder's avatar should be a CircleImageView and its joiner icon a FrameLayout. A second test should bind against a layout missing one of the required ids and confirm it throws, ideally with a message that contains the field description such as `field 'classcircleItemTvVoteTitle'`. That pins down the required, typed behaviour I am relying on.